The upcoming-match insights screen needs cleanup in how it starts up. The connectivity receiver field and the first-load step should have names that say what they do. Behaviour has to stay the same: initial data still loads before any click listener is attached.

In onCreate the screen reads match_id, which defaults to -1 when the extra is missing. It then creates a ConnectivityReceiver and stores it in messageReceiver. Later it calls loadMatchDetail and then setupClickListeners. The comment there says the initial data loads first so a listener never fires before the first requests go out. I am renaming the field to mMessageReceiver. I am also replacing the loadMatchDetail call with a setupViews step, which probably wraps view setup along with the detail request. The order stays the same: setupViews runs before setupClickListeners, so the comment stays true.

Every other use of messageReceiver still needs a look, probably in the register and unregister calls in lifecycle methods, so they follow the rename and keep compiling. setupViews has to start the match-detail load itself, or keep the existing call, or the first requests never go out. A test should confirm that the detail request is sent on create before any click handler can fire. It should also confirm the receiver is still registered and unregistered under its new name.